The screens pass activity result codes around as bare numbers: 201 for a successful selection or completion, 211 for an error finish, and 202 in at least one place. Every sender and receiver has to repeat the same literal, which is hard to read and easy to get wrong. These codes should come from one shared, named definition.

In this report view, onActivityResult switches on resultCode and copies "check_amount_org", "check_type_code" and "check_type_text" only when the code is 201. The error dialog's OK button calls setResult(211) before finish(). The list screen that supplies the check data sets 201 from its side. That agreement between caller and callee depends only on matching literals across many views, so I want named constants for 201 (success), 211 (error finish) and 202 (stay) in UiStatic. Then I can replace the literals project-wide in one pass.

The values must stay exactly 201, 211 and 202. Behaviour should not change, including that any other result keeps the previous selection. I have to qualify the names as UiStatic.RESULT_OK and the others. These views extend SBankBaseView, which is probably an Activity, so an unqualified RESULT_OK would resolve to Android's RESULT_OK, which is not 201. The constants also have to be static final ints so they work as switch case labels. Files outside the UiStatic package need the import. A test should check the three constant values and that a 201 result still fills the check fields here.